Views in a synced playlist sometimes end up linked to the wrong items. It happens whenever an item in the response has no itemuid: every view after that point shifts onto a neighbouring item's uid, or the sync fails outright. Items larger than an int can hold are also lost, because their size cannot be read. On top of that, parse errors are only logged, so a half-read playlist can be saved as if it were complete. Each view should stay attached to the item that holds it, large sizes should be kept, and a response that fails to parse should leave the stored playlist unchanged.

The item parser adds to itemUids only when an item has an "itemuid" key. Later, view rows look up their uid with itemUids.get(arrayCount), where array_count is the position of the owning item in the array. One item without a uid shifts every later entry down by one. Views then get the wrong item's uid, or get(arrayCount) runs past the end of the list. The "size" field is read with nextInt, which probably fails for files over the int range. Every parse method catches Exception, logs it, and carries on. So after a failed item, the reader is probably left partway through an object, and the outer transaction can still be marked successful with partial data.

My fix appends exactly one entry per item, after reader.endObject(): the itemuid value if present, otherwise null. That keeps index i matched to item i. I'd rather do this than renumber array_count or key the views by uid, because the view rows already carry the item position. The entry only needs to line up with it. I need to confirm that `value` starts as null for each item and that no other branch assigns to it before the uid is read, or a stale string could slip in. A view on an item without a uid then stores a null itemuid, and I should check that the table accepts that. Size switches to nextLong.

Each catch block now rethrows as IllegalStateException after logging. The outer catch also rethrows, so setTransactionSuccessful is never reached and endTransaction in the finally block rolls everything back. If an index still runs out of bounds, that now surfaces as a failure instead of a rollback that is only logged. PlaylistReader and ContactsJsonReader get the same rethrow treatment. Callers of the sync probably need a look, to see how they handle the new exception.

Tests should cover these cases. First, an item without an itemuid placed before an item that has views, checking that those views keep their own item's uid. Second, a size above the int maximum, checking that it is stored intact. Third, a malformed item, checking that the parse throws and the playlist tables hold nothing from that response.